The "mine" screen (saved marks, notes, name, test mode, reminder time) is out of step with the rest of the app. Each mark row builds its caption and chapter link from book, chapter and paragraph fields instead of from the verse the mark points to. A mark whose verse no longer exists has nothing sensible to show. The name-save button and the test-mode lesson button have empty labels. The note, bookmark and time-picker calls no longer match the view model and dialog. I want the screen to build again, show real labels, and link every mark to its own verse.

Right now each mark row in the marks list takes its caption and its navigation target from `bookOf(m.book)`. The link opens `bookOf(m.book).id` at `m.chapter`, and the caption joins the book's short code, the chapter and `§${m.para}`. A comment claims link and caption always agree because both come from `bookOf`. But the mark already carries `m.verseId`, and the note and bookmark actions already key on it. So the row is really about a verse, while its label is pieced together from separate fields that can drift apart from that verse.

I'll resolve the verse once per row with `vm.content.verse(m.verseId)` and build both the link and the caption from it. The link becomes `openChapter(v.kap, v.id)`, so it jumps to the verse itself and not only to the chapter. The caption becomes `ref(v)`, the same reference formatter the verse views use, so marks read the same as references elsewhere. If the lookup returns null, the row returns early from `items` and shows nothing. That beats a half-filled label or a link to nowhere. I put the lookup after the `remember` for the note draft so that state still gets set up before the early exit.

The note save currently calls `vm.setNote(m.verseId, noteText.ifBlank { null })`, and the bookmark button calls `vm.setBookmark(m.verseId, !m.bookmark)`. The view model now offers `note` and `bookmark`, so I switch to those. The note call gets the raw draft. The comment above it still promises that a blank or whitespace-only draft clears the note, so I need to check that `vm.note` maps blank to null. If it doesn't, I normalise the draft here again. Likewise, `vm.bookmark(m.verseId)` only takes the id, so it probably toggles. I'll confirm that instead of assuming it flips the stored flag the way `!m.bookmark` did.

Two buttons render `Text("")`: the one that saves the renamed user name, and the test-mode button that opens the hooked lesson page. They work but have no visible label. I'll give them content lambdas, `mineSaveTextButton` and `mineHookedExplainedTextButton`. That follows how `PlanDetail` now passes `plansStartButton` as button content, so labels live in one place. The test-mode condition around the hooked button stays as it is.

`TimeWheelDialog` names its confirm callback `onPick` now, so the call site has to use that name. The body is unchanged: save hour and minute with the current `notifOn`, then close the wheel. I'm also adding a small private `hlColor` that turns an index into `HIGHLIGHT_COLORS` into an ARGB int through `toArgb`, along with its import. An index outside the list would throw, so callers must pass only valid indices. The composition-local renames from `localLang` to `LocalLang` happen in the helpers, which this screen reaches through calls such as `ref` and `tr`.

Tests should cover the following:
- A mark whose verse id resolves shows the `ref(v)` caption, and tapping it calls `openChapter` with that verse's `kap` and `id`.
- A mark with an unknown verse id renders no row and does not crash.
- Saving a whitespace-only note clears it, so the italic note and the edit button disappear.
- Pressing bookmark twice restores the original state.
- The rename and hooked buttons show non-empty text.
- Picking a time in the wheel stores that hour and minute and closes the dialog.